ProfileAccountsViewModel no longer builds against the current base class and ClientManager. BaseCustomerAccountsViewModel now exposes clientManager and analyticsManager publicly, so they can be reached from outside, for example in tests. ClientManager reports the accounts-loading state differently, and the LiveData update helper is called in a new form. The profile accounts screen should compile again and keep showing the same loading and error states.

Today the view model declares clientManager and analyticsManager as its own val constructor properties while also passing them to BaseCustomerAccountsViewModel. That base class is opening those two properties to public val, so the subclass declarations would clash with the inherited members. They should become plain constructor parameters handed up to the base, so the single inherited property serves every caller. AccountSelectViewModel has the same pattern and needs the same treatment. Keeping a second copy in the subclass, or overriding it, would gain nothing. accountCreateApi is not part of the base, so it stays a val here.

The loading source currently calls clientManager.isAccountsLoading() as a function. I'll read it as the isAccountsLoading property, which is probably how ClientManager exposes it now. In accountsUiState, both addSource branches combine loading and error through Utils.executeIfNotNull and pass the result to updateValue(this, …). I'll switch to updateValue(it) on the mediator, called only when the combined state is non-null. The behaviour a test should pin down: no ProfileAccountsUiState is emitted until both the loading and error values are known. After that, a change from either source emits uiState(isLoading, isError) built from the latest pair. I still need to check that the new updateValue form does the same thing the old helper did for non-null values.